The shake-sensitivity action in settings is harder to read and maintain than it should be. It casts the owner's preferences to AlertDialogs even though the only use of the value is a null check. Its locals use leftover prefix names, mActivity and mDialog, that read like fields rather than local variables. The same kind of needless casts on binding fields shows up across the UI code. I want this action tidied so it reads plainly, with no change to what the user sees: same dialog, same preselection, same choice codes, same disabled path.

Today the action takes the incoming value as an Activity and branches on enabled. When shake is enabled, it casts owner.preferences to AlertDialogs and null-checks the result. It reads the stored SHAKE_VALUE and builds a ShakeSensitivityHandler. It then opens a non-cancellable, untitled Dialog with the shake_level layout. Stored values 0, 1 and 2 preselect low, moderate and hard. Each of the four views gets a ChoiceClickListener carrying its own code, 2 through 5, and the dialog is shown. When shake is disabled, the action removes the stored level through remove2 and calls applyShakeSetting with the activity and the flag.

Two things hurt readability here. The AlertDialogs cast adds nothing: the cast value is only passed to Objects.requireNonNull and is never used as an AlertDialogs. The m-prefixed names suggest member fields when they are plain locals. I'll drop the cast and its now-unused import, and rename the locals to activity and shakeDialog. shakeDialog says which dialog it is, since the word "dialog" alone would sit awkwardly next to alertDialogs. The same cleanup applies in the related listeners and actions, where binding fields such as searchView, findDuplicateButton, emptyIcon and the tick images are cast to the type they probably already declare. That leaves those call sites simpler and drops imports like LinearLayout, SearchView, CircleImageView and AppCompatImageView.

I considered deleting the alertDialogs local and its requireNonNull call outright. I'm keeping the null check for now because it is the one observable guard on preferences in the enabled path. Removing it would let a null preferences through to the rest of the branch without failing first. The one subtle point is the cast. If the declared type of preferences is not already AlertDialogs, dropping the cast removes a runtime type check, and a non-AlertDialogs object would no longer fail here. I still need to look at how preferences is declared on SettingsFragment. Probably it is already AlertDialogs or a subtype, in which case the cast was a no-op. The binding-field casts in the other classes raise the same question, and the generated binding types should confirm those.

Everything else in the branch stays as it is. That covers the non-cancellable dialog, the preselection, the 2–5 codes passed to ChoiceClickListener (a different scale from the stored 0–2 levels), and the remove-then-apply order in the disabled branch. The renames touch only locals, so no callers need updating.

A test should pin down the behaviour I'm claiming to keep. With enabled true and a stored level of 0, 1 or 2, the matching radio button is checked. Any other stored value leaves all three unchecked. Each view dispatches its own code to the handler along with the dialog, and back or outside taps do not dismiss it. With enabled false, SHAKE_VALUE is removed and applyShakeSetting receives the activity and false. A null preferences in the enabled path should still fail at the null check.